The skills and experience settings fragment no longer works with the updated settings navigation composable. Its close callback and composition setup rely on references whose meaning is unclear. Pressing close should still return to the previous screen in the fragment navigation graph, and the composition should still be disposed along with the fragment's view.

Right now `ExperienceSettingsFragment` builds a `ComposeView` and sets its composition strategy to `ViewCompositionStrategy.c_2`. It passes an `onBackClick` lambda that calls `S3.O0_2.a(this@apply).U()`. Both names are unclear, so I can't confirm what they do. The composable `SkillsAndExperienceSettingsNavigation` now probably takes an `onCloseAction` callback instead of `onBackClick`, so the call site has to follow that name. I'll still confirm the signature before relying on it.

I'll use the named strategy `DisposeOnViewTreeLifecycleDestroyed`. It matches what the existing comment says: disposal is tied to the fragment's view lifecycle. For closing, I'll call `Navigation.findNavController(this@apply).navigateUp()`. That keeps the controller lookup on the `ComposeView`, as the comment describes, rather than switching to the fragment's own lookup. The lambda only runs on a user action, after the view is attached, so the view-based lookup should find the host's `NavController`. A test should check that triggering close pops back to the previous destination, and that the composition stays alive until the fragment's view is destroyed.